When the home screen is closed, the feed and games tabs probably leave their image-loading request queues running, so Volley network dispatcher threads pile up each time the screen is opened. Closing the screen should stop those queues and free their threads.

The home test today builds the screen through a home() helper and only checks the tabs, the feed rows and the click into VideoPlayerActivity. It never closes the activity, so nothing confirms that the feed and games fragments shut down their image queues. Each queue runs four NetworkDispatcher threads, so two fragments that keep their queues alive leak eight threads per visit. The fix probably belongs in the fragments' teardown, where each one stops its queue. Those files still need a look.

For the test I build the activity myself with an ActivityController instead of home(), because I have to drive pause, stop and destroy. Before destroying, I count dispatchers with PushTest.volleyThreads(), which I make package-visible. Dispatchers wind down asynchronously, so I wait with StandIns.idleUntil until the count drops by at least eight. Other tests may leave threads behind, so I compare against the starting count rather than checking for zero.